The app hardcodes the hosts it talks to: the login/registration POST goes to a fixed domain, and other screens use fixed IPs and ports. Switching between test and production servers means editing code. Host addresses should come from configuration, so environments can be switched without code changes.

In DccjHzPelvorioAsyncHttpClient, the method that shows the "加载中..." dialog builds its POST address by prepending a literal domain to subUrl before calling LKAsyncHttpClient.urlPost. Other screens do the same with other literals: the service host, an IP for the html and image pages, and a separate port for the new-car page. BaseUrls already collects some of these, but chonghuiHost is itself a literal. So every environment change means hunting down strings.

I want BaseUrls to resolve each host from LKHttpProperties. The lookup reads environment[name] and then the matching baseUrl[name].<environment> key. BaseUrls would expose chonghui, buycar, insurance, domain and service hosts. Here I only import BaseUrls and swap the literal for BaseUrls.domainHost, leaving subUrl unchanged. Because getProperty returns null for an absent key, a missing property key yields null, and "null" then ends up in the URL. So a test should check that every configured environment resolves to a non-null host with no trailing slash, because subUrl already supplies the path. The remaining literal call sites elsewhere need the same replacement.